Screens that show a plan-comparison table have no single composable they can drop into a column. They have only the lower-level pieces for building lazy table content. We need an easy way to render a table of a given table type from a Bundle of screen arguments. It should fill the remaining space in its parent column. Its header row should show a blank label column followed by one column per formatted plan price from the bundle's "priceslist". The price columns should scroll sideways together. That way callers don't have to wire up headers, cells and scrolling themselves each time.

Right now the TableDefaults object gives me the pieces for a lazy table. There is a data-row builder that takes the column count as the larger of columnCount and headers.size. It also takes a shared ScrollState so the non-first columns move together, plus cell content and row modifiers. There is also TableLazyColumnContent, which produces the LazyListScope content. What's missing is an entry point a screen can call with only a TableUtil.TableType and a Bundle. So I'll add a ColumnScope extension named Table that hosts a LazyColumn with weight(1f), so it takes the rest of the column.

The header comes from the bundle. I read getStringArrayList("priceslist") and fall back to an empty list when the key is absent. The column count is the number of prices plus one for the label column. Column 0 gets an empty, start-aligned Text. Each later column shows prices[column - 1], centred, capped at two lines, and guarded with getOrNull so an out-of-range index renders empty instead of throwing. The bundle carries no row data, so I pass empty tableData, emptyTableData and headers. Only the pinned header shows, and columnCount alone drives the width. Cells are delegated to TableCellContentFactory(tableType) and backgrounds to CellModifierFactory(). I'm reusing those rather than inventing per-screen renderers. The header height is fixed at 56f, and header clicks do nothing. One ScrollState from rememberScrollState is shared across all rows.

Edge cases: a missing or empty price list still yields a single label column. I should check that TableLazyColumnContent accepts empty data without a crash. A test should pin down three things: the column count equals the price count plus one, each header cell shows the matching price in order, and the first header is blank. It should also confirm there are no data rows.